The comments above the tests in PayJobsTest begin with labels such as "Job 1:", "Job 12:", "W9:" or "W2:". Those labels point to a numbering scheme that the file never defines, and the numbers have gaps, with no Job 11. A reader cannot tell what they refer to, and they drift further every time a test is added or removed. I want each comment to simply describe the behaviour its test covers, in plain words, so the file reads on its own without an outside list to decode it. The tests themselves should not change.

Each test method in PayJobsTest sits under a one-line comment, and most of those comments open with a tag: "Job 1" through "Job 10", then "Job 12", plus "W9", "W2" and "W6". After the tag comes a short description, such as "buy; the store answers unpaid" or "exitGame without a context finishes the main activity of an APP host". The descriptions are useful. The tags are not. Nothing in the file says what a Job or a W is, and the gap between Job 10 and Job 12 makes it look as if something is missing.

The cause is simple: the tags refer to some external list of jobs and issues. Whatever that list was, it is not part of this test class. A maintainer who reads "W9" gets no information from it and may go looking for a tracker entry that cannot be found from here. Numbered labels like these also invite renumbering churn whenever tests move.

I could define the scheme in a header comment at the top of the class. That would keep a second source of truth alive that must be kept in sync, for no real gain. I could also fold the description into the method names, but those are already long and descriptive, for example paidPurchaseIsVerifiedRecordedAndHandedToTheGame, and renaming tests is a bigger change than this needs. The lightest fix is to drop each prefix and keep the prose that follows it.

Some comments need small edits once the tag is gone. "Job 1, paid: verified against the store…" does not stand alone without its prefix, so it becomes "A paid purchase: verified against the store, recorded, reported, handed to the game". Comments that started lower-case after the colon get a capital: "Buy", "Restore", "Subscriptions", "Product info", "The game confirms delivery". The one exception is the W6 comment, which starts with the method name exitGame; I keep that lower-case because it is an identifier.

The comments for "unpaid purchase", "paid purchase" and "legacy purchase with the game's own order id" will now read somewhat alike. The method names below them still tell them apart, so I leave them as they are. I also check that every tagged comment in the file is covered, not only the Job ones but also W9, W2 and W6. I cannot rule out that similar tags appear in other test files, and that still needs a look, but this change is limited to this file.

Nothing executable changes. Annotations, method bodies, assertions and the helpers such as buy, awaitServer, cache and calls all stay exactly the same. No new test is needed, because there is no behaviour to pin down. The check is that the class still compiles and every test passes as before. A rerun of the suite is enough, and a quick read confirms that no "Job" or "W" prefix is left among these comments.